The generated schema registrars for the .NET runtime service, and for the other .NET services built on ServiceEntity, stop compiling now that ServiceEntity takes a type parameter. They need to build again and keep binding the inherited api, provider and sourceOfTruth attributes to each service's own properties. Otherwise these services cannot register their schema or read and write those attributes.

DotnetRuntimeServiceGeneratedRegistrar refers to the inherited attributes through unbound property references such as ServiceEntity::api, ServiceEntity::provider and ServiceEntity::sourceOfTruth. It uses them twice: in the let blocks that add the runtime service's properties to an attribute that already exists, and in the RTfindAttribute calls whose results, after !!, are passed to DotnetRuntimeServiceGeneratedSchema. Kotlin needs type arguments on the receiver of a callable reference to a generic class, so these references no longer resolve. A class literal like ServiceEntity::class needs none, which is probably why the RTsuperclass calls elsewhere can stay as they are. DurableEntity::uid is not generic and stays unchanged.

I'll write ServiceEntity<*>::api and the same for provider and sourceOfTruth. The attribute lookup cares about which property is meant, not about any particular type argument. A star projection names that property without tying the registrar to a concrete argument, so it stays uniform across registrars. I could pass a concrete type argument that matches the runtime service instead, but that risks diverging per service for no gain. The lookup behaviour does not change: a missing attribute is still skipped in the let blocks but still throws at the !! when the schema is built. The debug, unit-tests and solution-configuration registrars need the same edit, and any other ServiceEntity registrars probably do too. A test should check that registration succeeds and that the api, provider and sourceOfTruth ids stored in the schema equal the ids registered for ServiceEntity's properties.